The lattice font has two problems. Glyph data can load incomplete or misplaced, because every glyph's bytes land at the start of the buffer and short reads go unnoticed. Drawing a styled string also leaves the font's stored colours changed afterwards. Glyphs should load intact, and a styled draw should not affect later draws.

Loading allocates fontByteData as count * fontbytes bytes, then loops count times calling input.read(fontByteData). Each call asks to fill the whole buffer from offset 0 and ignores the count of bytes actually read. If the first call fills the buffer, the later calls read past the font data. If it reads short, the buffer is left partly filled. Either way glyphs probably come out corrupted or missing. I'll read each glyph with readFully into its own slice at j * fontbytes, length fontbytes. That places every glyph correctly, and it fails with an exception instead of silently loading a truncated file. Other loaders in the project are moving from read to readFully for the same reason.

The styled draw switches on type and calls setFont with per-style colours, which overwrites fontColor and bgColor. I'll save both before the switch and restore them after it. Types other than 0 to 3 draw nothing, and they are covered too. A test should check that a styled draw leaves fontColor and bgColor as they were, and that a multi-glyph font decodes every glyph.